The home screen and a few lists handle thin or failed server answers badly. A successful exam-time answer with no date should leave the countdown as it is. A home refresh that returns no banners should keep the banners already shown and their taps. A banner with no image should be left out, and tapping any banner should open the entry actually shown. In the study record and news lists, a failed or empty load-more or refresh should show the error, close its spinner or footer, and let the next load-more retry the same page.

The home test class already checks that the exam countdown shows the date 257 days out, and that tapping the first banner page opens ActivePageActivity with its extras while the second opens MockExamsActivity. Nothing checks what happens when an answer is thin. A success answer whose Data is an empty array probably either throws or writes a blank or zero value into the countdown digits. An empty banner list probably wipes the pager. And if entries with an empty NewImage are dropped from the images but not from the list used to route taps, a tap on page 0 lands on the wrong entry.

The fix belongs in HomeFragment's showExamTime and showAppBannerData, plus the list screens. showExamTime should return early when there is no date and leave the countdown untouched. showAppBannerData should do nothing when no entries come back. When entries do come back, it should build the shown list once, without image-less entries, and route taps through that same list. That beats keeping the full list and mapping pager positions back to it, because one list removes any chance of the two getting out of step. The study record and news list fixes follow the same idea: a failure shows its message, dismisses the loading dialog, ends the refresh or load-more state, and does not move the page counter forward.

There are edge cases to watch. The banner refresh test swaps Backend.data()'s "banners" for an empty array and restores it in a finally block, so later tests still see the real data. The exam check reuses the ones digit "7" of the 257-day countdown, so it has to run before ExamTime is put back. The image-less entry has LinkType 5, while the kept one has LinkType 0 and a NewSrc, so a wrong index mapping would show up as a missing or different URL.

The tests should pin down four things. After the empty exam answer, tv_exam_countdown_ge still reads "7". After the empty banner refresh, the original taps still route to ActivePageActivity and MockExamsActivity. After a mixed banner answer, tapping page 0 starts an intent whose "3" extra is the kept entry's URL. For the lists, a forced IOException yields its toast and a closed dialog, the next load-more grows the list to 13 items, and the news list returns to RefreshState.None both with no data and with the network off.